When the user taps update and a full (non-incremental) download cannot be started, the update screen still shows the "开始更新" toast and saves the update config as if the download had begun. The false message misleads users. Nothing should be announced or saved when nothing started.

In the case where `downloader.getDownloadState(downloadUrl)` returns 1, I call `downloadAppIfNeeded`. If it returns false, only the incremental branch has an exit. When no local new APK exists, it falls back to type 0, calls `sendMessage(0)` to redraw the views, and breaks out before the toast and the saved config. A full download that fails to start has no such exit. It drops through to `showToast("开始更新" + updateInfo.getAppName(), ...)` and the config save, so the UI claims an update began and state is recorded for a download that never ran.

The smallest fix is an else branch beside the incremental check that breaks the same way. This keeps the incremental fallback untouched. I also extend the existing comment so the two exits are described together. I am not adding a redraw for the full-download path, because it is unclear that its views need one. I still need to check whether the user gets any other feedback in that situation.

A test should cover three cases. A full update whose `downloadAppIfNeeded` returns false must produce no toast and no saved config. The incremental fallback must still send message 0. A successful start must still show the toast and save the config.